When a filter is applied in the photo editor and confirmed with Done, only the sharp picture-in-picture layer changes. The blurred background keeps showing the unfiltered photo, so the two layers disagree. Confirming a filter should update the blurred layer as well. Going back should still leave everything unchanged.

Right now EditPhotoActivity's Done handler assigns filteredBitmap to Utils.croppedImage, sets RESULT_OK and finishes. The blurred layer in PIPBlurEffectActivity is probably built from Utils.croptemp, and nothing here updates that field, so after an edit the blur keeps the old image. The smallest fix that keeps the blur's source in step is to assign the same bitmap to both fields on Done. I prefer that to making the blur screen copy croppedImage into croptemp on its result path. The back path already leaves both fields alone, so it needs no change. I also update the class comment to say that Done writes croptemp too.

For tests, after Done croptemp should be the same object as croppedImage. The blur-screen test should set both fields before editing and check that blurBitmap's pixel at the centre of the 720-pixel screen turns red.